The app's ExoPlayer code still uses APIs that newer ExoPlayer releases have removed. These include ExoPlayerFactory, ExtractorMediaSource, the three-argument DefaultRenderersFactory constructor and Player.DefaultEventListener. Because of this, the project cannot move to a current ExoPlayer version without compile errors. The schedule-details screen plays a promo spot when one exists, and it has to keep doing that against the newer library, along with the other screens that host a player. Behaviour should stay as it is today: same spot URL, same user agent, same zoom resize mode.

On the schedule details screen, when spot_exists is 0, the code builds a DefaultRenderersFactory with a null second argument. It creates the player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. It wraps spot_url in an ExtractorMediaSource built from a DefaultDataSourceFactory, a user agent and DefaultExtractorsFactory, passing nulls for handler and listener. It then prepares the player and attaches it to the PlayerView with RESIZE_MODE_ZOOM. ExoPlayerFactory and ExtractorMediaSource are gone in the newer library, and the constructor that takes the null parameter no longer exists, so these calls block the upgrade.

I map each call to its direct replacement and leave the flow alone. SimpleExoPlayer.Builder with setTrackSelector keeps the same track selector. ProgressiveMediaSource.Factory takes the same data source and extractors factories and creates the source from MediaItem.fromUri. The renderers factory loses its null argument. I keep calling prepare(mediaSource) rather than switching to setMediaItem, so the change stays mechanical. The renderersFactory local is still not passed to the builder, as before. I don't change that here, because doing so would also alter renderer behaviour. The imports change to MediaItem and ProgressiveMediaSource.

The same pattern appears in single_podcast, single_episode, ESR_Upcoming_shows_details and MainActivity, and they need the same edits. In the two single_* files, Player.DefaultEventListener also becomes Player.Listener. I should check that the onPlayerStateChanged override still compiles, and that the playerplaying flag still updates as its comment describes. A test should confirm that when a spot exists, the player is built, prepared with the spot URL, attached to the view and set to zoom. When there is no spot, none of that should happen.